This agreement dialog view still calls its empty-string checks through the old `cafebabe.StringUtils` helper. Other classes across the project are moving those calls to the replacement string helper. This class should follow, so one helper serves the whole project, while `getAgreementType` and `getPrivacyType` behave exactly as they do today.

Right now `getAgreementType` and `getPrivacyType` both open with `if (!StringUtils.isEmptyString(null)) return null;`. Since the argument is a literal null, whether either method gets past that guard depends only on what the helper returns for null. I want to point both calls at `StringUtils2.isEmptyString`, drop the `cafebabe.StringUtils` import, and import `StringUtils2` in its place. That matches the WebServer token builders, `PrivacySignHelper` and `VmallDetailActivity`, which make the same switch.

The only real risk is meaning. I still need to check that `StringUtils2.isEmptyString` treats null as empty, the way the old helper probably does. If it doesn't, both methods start returning null early, and the dialog loses its agreement and privacy types. I'm not touching the odd null-literal guard here. That keeps the change a pure helper swap rather than mixing in a logic change.

A test should show that `getAgreementType` and `getPrivacyType` give the same results before and after, across the region cases they branch on. The class should also build with no remaining reference to the old `StringUtils`.